The checkout-session builder and the SoLoader recovery hook in `IntegrationHooks` are hard to read and review. They talk to the checkout configuration and to SoLoader through names that say nothing: single-letter fields like `a`, `b`, `c`, `d`, `e`, and types like `x_2`, `w_2`, `v_2`, `d0_2`, `c_2`. Even the Javadoc and comments repeat those names. I want this code written against the meaningful SoLoader types and configuration accessors, with comments to match. Behaviour must stay exactly the same: the same precedence rules, the same recovery decisions, the same log messages.

Today `buildCheckoutSession` reads the shopper locale, client key, environment, amount and analytics configuration straight off fields of `CheckoutConfiguration` named `c`, `b`, `a`, `d` and `e`. The Javadoc even describes precedence as "checkoutConfiguration.c" and "checkoutConfiguration.d". The `recover` override is the same. It takes an `x_2[]`, checks for `w_2` but not `v_2`, reads the library name from `linkError.a`, and loops over `d0_2` sources while skipping `c_2`. On each source it calls `b()` for the name and `d(2)` to re-unpack. Nobody reviewing this can tell what is checked without digging into the library.

Those opaque identifiers have proper counterparts. `SoSource` is the source array type. `SoLoaderULError` is the link error that carries a `getSoName()`. `SoLoaderDSONotFoundError` is the subtype that must be excluded. `UnpackingSoSource` is what can be re-unpacked, and `BackupSoSource` is the unpacking source to leave alone. On the source, `getName()` and `prepare(2)` replace `b()` and `d(2)`. On the configuration side I use `getShopperLocale()`, `getClientKey()`, `getEnvironment()`, `getAmount()` and `getAnalyticsConfiguration()` rather than raw fields. I could keep the fields and only improve the comments. But comments that must translate letters stay fragile, and the accessors make the intent self-evident.

The rewrite must not alter any decision. Locale still prefers the configuration's shopper locale, then `sessionParams.shopperLocale`, then the `locale` argument. Environment and client key still prefer `sessionParams` over the configuration. Amount still goes `sessionParams`, then the override, then the configuration. `CheckoutSettings` must still receive the configuration's client key via `str`, even when the effective client key came from `sessionParams`; that quirk is documented and I keep it. In `recover`, the guard still returns false unless the error is a `SoLoaderULError` that is not a `SoLoaderDSONotFoundError`. `BackupSoSource` is still skipped even though it passes the unpacking check. An exception from `prepare(2)` is still logged and returns false. A null soName still produces the log line without the "retrying for specific library" suffix.

This can't be done in one file. The recovery interface `SoLoaderRecoveryHandler` declares `recover` with the old array type, so its signature has to move to `SoSource[]`. It should also extend SoLoader's `RecoveryStrategy` so implementations plug in directly. `CheckoutModelAdapter` implements the same method, so it needs the same type swap, plus `SysUtil.getOrCreateLockOnDir` in place of its lock helper. It still reads `unpackingSource.a` for the directory, and that one I'd want to check separately. Other callers elsewhere, such as the JSON helpers taking a converter and the dependency-injection provider, probably need matching renames. I'll follow the compiler to find them.

Imports change accordingly. The five new SoLoader types replace the four old ones, and the fully qualified `com.facebook.soloader.c_2` inside the loop becomes a plain `BackupSoSource` check. I also need to confirm that the accessors I'm calling really return the same values the fields held. For example, `getAmount()` must be the amount used as the final fallback, not a derived value.

A test should pin down the precedence table in `buildCheckoutSession`. It needs cases where each of `sessionParams`, the override and the configuration is the only source of locale, environment, client key and amount. It should also assert that `CheckoutSettings` always carries the configuration's client key. For `recover`, the tests should cover four cases: a plain `UnsatisfiedLinkError` returns false, a `SoLoaderDSONotFoundError` returns false, `BackupSoSource` entries never get `prepare` called, and a throwing `prepare` yields false.